The position editor only works on Minecraft 1.21.9 and later, because its mouse handling depends on the newer click object. On older supported versions, opening it from the config screen's "Open Editor" button or from the chat command fails. It should open and work on both.

Right now the config screen's "Open Editor" button builds a TotemPositionEditorScreen directly, and so does the chat command, which passes null because it has no parent screen. That screen overrides method_25402, method_25406 and method_25403 with signatures that take class_11909. That type only exists from 1.21.9 on, so on an older game the class can't load. I am turning the editor into an abstract base. The shared click, release and drag logic moves into protected handlers that take a button number and, for click and drag, plain coordinates. Two thin subclasses then supply the version-specific overrides. Loading only the matching subclass is what keeps class_11909 away from older runtimes.

Overloading inside one class can't do this, because the missing type would still be referenced. So callers need a single entry point that chooses between the subclasses: TotemPositionEditorBase.create(parent), using VersionUtil.minecraftAtLeast(1, 21, 9). This call site and the command both switch to it, and a null parent has to keep working. The handlers now return false rather than calling super, so each subclass has to fall back to its own super call itself, and I still need to check that. A test should pin down that the factory picks the modern subclass at exactly 1.21.9 and the legacy one below it.